The walker event-args class is hard to read for no good reason. The error code passed to every ORMArgInvalidException in DataEntityWalker is held in a constant named simply STRING, which says nothing about its purpose. Inside the walk, the event args are also copied into a one-letter local before being handed to the callback. Please tidy these up so the names say what they hold and the flow is easier to follow. This is part of a readability pass across the data-entity code. Thrown exceptions, messages and callback order must stay exactly as they are.

Today DataEntityWalker checks its three arguments, dataEntities, dt and callback, and throws ORMArgInvalidException for whichever is null. Each throw passes a private constant called STRING as the first argument, along with a localized message built through ResManager.loadKDString with keys DataEntityWalkerEventArgs_0 to _2 under BOS_DATAENTITY. The name STRING describes the constant's type, not its role, and its role is the error code for the exception. I am renaming it to ERROR_CODE and keeping its value as it is, so the thrown exceptions stay the same. It is private, so only the three throw sites in this class need updating.

In the walk body, a walkerArgs object gets its data entity type and property stack set and is then assigned to a local e. That local is used once for callback.callback and once for callback.getOption. The alias adds nothing, so I pass walkerArgs straight to both calls. The order does not change: callback runs first, getOption second, and a null option, or one whose isIgoreComplexProperty is false, still means complex properties get walked. I considered also renaming the misspelled isIgoreComplexProperty and the DataEntityWalkerListner interface. Both belong to the public API, though, and renaming them would break callers, so they stay.

This sits alongside similar tidying in other files of the same pass: redundant casts dropped in OperateOptionPrivate and LocaleString, and clearer local names in OrmLocaleValue. There is no change in behaviour to test. The existing checks still apply: each null argument throws ORMArgInvalidException with the same code and message, callback is called before getOption on the same event object, and the complex-property skip works as before.